Every UI test class starts the local app server and resets app state with its own copy of setup and teardown code. The copies have drifted: some clear the logged-in user key and some do not, and one resets users differently. I want one shared way to give each test a fresh app, so tests cannot leak state into each other.

Today SettingsTest keeps a lateinit AppServer. Its setUp calls LaunchApp.startServer() and AppState.fresh(), and its tearDown clears UserSession.userKey and stops the server. LuckySpinTest, CheckInDialogTest, SubscribeTest, CoinsCenterTest and RemindersAndPushTest repeat the start-and-fresh part but only stop the server. DesignerTest calls Users.reset() rather than AppState.fresh(). Each file owns a slightly different version of the lifecycle, so a logged-in user can survive into the next test in any class that forgets to clear the key.

I'll move all of this into a JUnit rule, FreshApp, in the coins package next to AppState, and have each class declare it with @get:Rule. A common base class would also remove the copies, but a rule uses no inheritance and can sit next to other rules. The rule has to cover the union of what the classes did: start the server, make the state fresh, and on the way out clear the user key and stop the server. DesignerTest's Users.reset() probably needs to be covered by the fresh step, which still needs a look. Teardown belongs in a finally block so a failing test still frees the server. The existing tests should still pass unchanged. A test should also confirm that a user logged in during one test is gone in the next.